When I restore the default weather location and then turn current location back on in the location picker, without the device having moved, the weather never switches back to where I am. It stays on the default city. A stationary phone gets no new fix from the location request that is already running, so the app waits for nothing. Turning current location back on should ask the device afresh and show the local weather again, the same as the first time. The location test should cover this round trip and not only the first turn-on and the final turn-off.

Right now the test turns the device location on from the weather tab's first showing, sees San Diego, and then turns it off in the picker to get back to Denver. It never covers the case that fails: restoring the default and then turning current location on again at the same spot. On the service side, AddressUpdateService.reset only clears lastAddress. If a request to the LocationManager is still registered, it stays registered. A device that hasn't moved sends no further fix on that old request, so nothing new ever arrives.

So reset has to really start over. It should remove the service from the LocationManager's updates if updating is true, then set updating to false and forget the last address. The next start then registers a fresh request, and that request gets a fix even when the position is the same. I could instead keep the old request and replay the cached location by hand. That would skip the LocationManager and behave differently from a real first start, so I'd rather make the restart genuine. I still need to check that the restore path and the turn-on path in the picker both actually go through reset and then start.

For the test I keep the shadow LocationManager and the San Diego Location in local variables so I can simulate that same location again later. The sequence becomes: click "San Diego, CA", tap "Restore default location: Denver, CO", and wait for "Feels like 56°" with Denver shown. Then click "Denver, CO", tap "Turn current location on", simulate the same location again, and wait for "Feels like 73°" with San Diego. After that the existing turn-off step runs. One catch is that the chip's spinner slows Robolectric's frames, so settling right after the turn-on tap is slow. I'm giving the tap helper a settle parameter that defaults to true. When it is false, the helper skips Screen.settle(10) and the test delivers the location before waiting.

The test should pin down that a second turn-on at an unchanged position leads to the local weather. Without the service fix, the simulated location would probably never reach the new request and the await for 73° would fail. The class comment needs updating to describe the restore and the on/off steps in the picker.